The search results page fragment uses the same CMS base as the other page fragments, but it no longer fits the code around it. Its Litho calls use short, unclear names instead of the public Litho API that the sibling fragments use. Its two page-data overrides no longer match the hook names the base class now declares. It also asks the filter adapter for selections through a method name that needs checking. The fragment should build and render search results and react to filter changes exactly as it does now.

Today SearchCmsFragment builds its result list through a class called `f` with calls like `o`, `c(true)`, `a(e)` and `b()`, and creates the view with `LithoView.a`. Those names are unclear. The base fragment and the other page fragments now work with ComponentContext and SectionContext, and build their lists with RecyclerCollectionComponent via `create`, `disablePTR`, `section` and `build`. So this fragment should move to the same calls. From the sibling code, `c(true)` corresponds to disabling pull-to-refresh, `a` to setting the section, and `b` to build. I'll map them that way so behaviour stays the same. That means no pull-to-refresh, the section from the search builder, and the page size of 20 left alone.

The overrides are the other issue. CmsBaseFragment's javadoc now says widgetItems is filled by onPageWidgets and onPageTitle. With @Override on prepareWidgets and prepareItems, the fragment won't compile, or its hooks won't run. I'll rename them and keep their bodies delegating to prepareSearchWidgets and prepareSearchItems. The filter observation should use the adapter's getFilters(), still bound to this fragment as lifecycle owner so updates stop on destroy. I still need to confirm that getFilters returns a LiveData of FilterView.FilterSelection lists.

The render path still clears contentLayout before adding the new LithoView, so results don't stack up, and that must stay. A useful check is that a second search replaces the earlier result view rather than adding to it. Changing a filter should re-trigger the search.